The wallet tests cover logging in and reading the balance, but nothing checks the payment-password flow. From the wallet screen a user opens the payment-password entry, asks for an SMS code, types it, and then sets a six-digit password. We want a test that walks this path end to end. It should check that a wrong code is refused with its toast and goes no further, that the right code leads to the password screen, and that confirming stores the MD5 of the new password on the account. Without it, a break in this money-related flow could slip through unnoticed.

Right now the login helper drives the UI by calling performClick on a view and then AppRun.idle, and tapMine calls performClick but does not even idle before following the started activity. That works for one tap per screen. The flow I want to cover taps several times in a row: the wallet row, the send-code button, next with a wrong code, next with the right code, then the confirm button. The app debounces clicks through CommonUtil.lastClickTime, so fast taps in a test would probably be dropped as double clicks. Toasts and navigation would then never happen, and the test would fail for reasons that have nothing to do with the feature.

I'll add a small tap helper. It resets CommonUtil.lastClickTime to 0, so each tap looks like it comes well after the last one. Then it performs the click and idles, so the async work the click starts runs before any assertion. I'll move login and tapMine onto it too, so every tap in the file behaves the same way. I could advance the Robolectric clock past the debounce window instead, but I don't know the window length without checking, and moving the clock could disturb other scheduled work. Resetting the field is more direct and does not depend on the interval. It does rely on lastClickTime being writable from the test, so that needs a look, and the other files may need to widen its access.

The test, UI_PAYPWD, opens the wallet through tapMine and taps mdd_wallet_LlPaymentPassword. It follows to WallPaymentPasswordAty and taps mBtnSendMsg, then expects the toast "验证码已发送". It reads the code from Backend.smsCode(MOBILE). I must not assume the fake backend ever issues a particular code, so for the wrong-code case I pick "222222" if the real code is "111111" and "111111" otherwise. After tapping mBtnNext with that code I expect "验证码不正确", and AppRun.follow(code) should return null, meaning nothing was started. That is the edge case that matters most: a bad code must not move forward, not just show a toast.

Then I type the real code, tap next, and follow to WalletSettingPasswordAty. I enter "135790" into mPvInput.editText and tap mBtnSure, then expect "设置成功". A toast alone doesn't prove the server side changed, so the last assertion checks that Backend.account(MOBILE) now has payPassword equal to MD5.encode("135790"). That pins down both that the request is sent and how the password is encoded.

Other files need work for this to compile. The test reaches mBtnSendMsg, mEtInputCode, mBtnNext, mPvInput.editText and mBtnSure directly, so those fields probably must be visible to the test package. The fake Backend needs smsCode and account helpers, and it must handle the send-code, check-code and set-password endpoints in a way that fits these assertions.